The FAQ screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack while the fragment itself stays alive. Updates from the view model can then be handled more than once and may touch a view that no longer exists. Separately, the "no internet connection" snackbar pops up again every time the screen's view is rebuilt, even though the failure already happened and was shown. Each update should be handled exactly once by the current view, and the no-internet message should appear once per failure.

Right now every LiveData in initSubscribers (logo URL, login navigation, no-internet error, server error message, refreshing state, empty-label visibility and the FAQ list) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack the view is destroyed but the fragment is not. When the view comes back, initSubscribers probably runs again and adds a second set of observers, while the old ones stay registered because the fragment's lifecycle never reached DESTROYED. The result is duplicate callbacks, and the old lambdas capture `binding`, so they may write into a stale view hierarchy.

The fix is to observe with getViewLifecycleOwner() everywhere. Those observers are dropped when the view is destroyed and re-added with the new view, so each emission reaches one observer tied to the live binding. I prefer this over removing observers by hand in onDestroyView, since that is easy to get wrong as more LiveData is added. One thing still needs a look: where initSubscribers is called. getViewLifecycleOwner() throws if there is no view yet, so the call has to happen once the view exists, in onCreateView after inflation or in onViewCreated, not in onCreate.

The repeated snackbar comes from LiveData replaying its last value to any new observer. With a view-scoped owner this happens on every view rebuild, so a stale true would show the snackbar again. After showing it, I set getShouldShowNoInternetError() back to false so a later observer sees nothing to show. For that, the getter must return a MutableLiveData, which I need to check on the view model. Calling setValue from inside the observer makes LiveData call the observer again with false once the current callback returns. The existing null/true guard ignores that, so there is no loop.

Tests should pin down that after the fragment's view is destroyed and recreated, one emission on, say, getFaqList is handled once and the rows are not duplicated. They should also check that the no-internet snackbar is shown on a true emission but not again after a view rebuild, and that the flag reads false after it is shown.